On the About screen, checking for an app update can leave the progress dialog spinning forever. It stays up when the request fails, when the server reports an error status (not logged in, session expired, or any other failure), or when the response cannot be parsed, and in some of these cases the user gets no message. Every path should close the dialog and tell the user what happened. Leaving the screen during an upgrade download should stop the download and close the upgrade dialog.

In the update-check response handler, the 551 and 552 branches show a toast but never dismiss mProgressDialog. The same holds for the generic failure branches, the catch block and onFailure. The catch block only prints the stack trace and logs through DDLog, and onFailure is empty, so on a network error the user sees a spinner that never goes away and gets no feedback. I'll dismiss mProgressDialog, after a null check, in each of these branches. In the catch block and in onFailure I'll also show the same "获取数据失败！" toast that the other failure paths use. I'm putting the dismiss in each branch rather than one shared spot before the status checks. That keeps the change local and leaves the success path, which probably hands off to the upgrade dialog, exactly as it is. I'll check that the success path still dismisses the dialog itself.

The second problem is the lifecycle. closeDialogUpgrade only dismisses mDialogUpgrade, so a running mTask keeps going after the user cancels. If the activity is destroyed, the dialog leaks. I'll have closeDialogUpgrade call mTask.exit() when mTask is set, and call closeDialogUpgrade from a new onDestroy before super.onDestroy(). I still need to confirm that exit() is fine to call on a task that has already finished. A test should check that the progress dialog closes on failure, on the 551 and 552 statuses, and on a malformed response, and that destroying the activity mid-download stops the task.